The methods that are supposed to tell whether a string contains a special symbol (containsSpecialChar, isSpecialSymbol, hasSpecialChars and the other near-identical copies in this activity) always return false. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet the check still reports false. Only an input that is exactly one listed symbol would pass. These methods should return true whenever any listed symbol appears anywhere in the text. The comments that describe the always-false behaviour should also go, so the documentation no longer presents the bug as intended.

Each of these methods builds the same table of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over the table and returns true on the first entry for which str.equals(entry) holds. equals compares whole strings. A multi-character text like "判断是不是特殊符号+-@?," can never equal a one-character entry, so the loop always runs to the end and falls through to false. The comments above several of the methods say exactly this. The code does what the comments describe, but not what the method names promise.

The fix is to ask whether the text contains the entry rather than whether it equals it. String.contains does a literal substring search. That matters here, because most entries are regex metacharacters. A regex-based check, such as one character class passed to matches or find, would need every symbol escaped correctly, and the backslash and "^" inside a class are easy to get wrong. Checking each char against a set would also work, but it restructures every copy. Swapping the comparison keeps the loops, the tables and the early return as they are. For the sample literal, the loop now hits "+" and returns true.

Some edge cases are worth keeping in mind. The backslash entry is a single character, and contains treats it literally. "-", "@" and "," also appear in the literal, but they are not in the table, so they do not count. Only "+" and "?" make it true. The order of the table still affects only which entry matches first, not the result.

The same pattern is copied across several methods here and in other classes, and every copy needs the same change. Any doc or inline comment that claims the result is always false has to be deleted, or it becomes wrong. A test should pin down three cases: the sample literal returns true, a string with none of the listed symbols returns false, and a string holding only the backslash returns true.